Several identifiers in the iris-capture code are misspelled. There is a rotation counter in the progress circle, a verify-success helper in the iris fragments, and a focus variable in the USB utility. The misspellings make the code harder to search and read. Correct the spellings without changing any behaviour.

In CustomProgressCircle2 the private field `degress` holds the rotation offset for the highlight arcs. Each onDraw subtracts 4 from it and resets it to 360 once it drops below 0. The two drawArc calls add it to 270 and 90, modulo 360. The name is misspelled, so I'm renaming it to `degrees` everywhere it appears: the declaration, the decrement, the wrap check and both drawArc start angles. The arithmetic, the sweep angles of 80 and 30, and the comment about 91 frames per turn all stay exactly as they are.

I'm fixing the same kind of mistake elsewhere at the same time. `verirySuc` becomes `verifySuc` in IrisBinocularFragment and IrisFragment, at the method and at every caller. `foucs` becomes `focus` in USBUtil's distance-to-focus table. I'm renaming rather than adding aliases because these are all private members or locals, so no outside code can depend on the old names. The build is the main check. A missed reference won't compile. It is still worth grepping for the old spellings to be sure none are left in comments or strings. The spinner's visible rotation should look the same as before.